The course-record list in the login fragment is loaded on a background thread, and that thread clears and refills the same list the adapter is reading on the main thread. The list can therefore change under the RecyclerView between notifications. If the request fails, the pull-to-refresh and load-more indicators never stop, and the list may be left empty or half filled. A load that finishes after the view is torn down can also crash. Loads should change the list only on the main thread, and they should always end the indicators without failing on a destroyed view.

Right now setNetData runs in the background. It calls cliplist.clear() and then cliplist.add() for each parsed Course, and it calls refreshList only inside the try block, after the loop. The adapter was built around cliplist and reads it on the main thread, so from the clear until refreshList runs, the adapter's view of the list and the real contents disagree. When anything throws, the exception is only printed and refreshList is skipped. That leaves xrcy refreshing forever, with cliplist cleared or partly filled. refreshList is also posted through UiThreadExecutor as a later task. Since onDestroyView nulls xrcy, calling stopRefresh on it then can throw.

My plan is for the background method to build its own local list, move the refreshList call after the try/catch so it always runs, and pass that list in. Inside refreshList, which runs on the main thread, I refill cliplist with clear and addAll. I keep the same list instance because the adapter holds that reference; the comment in initRcy already relies on in-place refilling, so assigning a new list isn't an option. If the request itself fails, the local list is null and refreshList leaves cliplist untouched, so the old records stay. If parsing fails partway, the records read before the failure are shown. The stopRefresh and stopLoadMore calls go behind a null check on xrcy. The adapter notify stays outside that check, since the adapter field is not nulled along with xrcy.

The generated MyLoginFragment_ override has to take and forward the new parameter. BuildCouseFragment has the same pattern in refreshType, refreshList and getData, so it gets the same treatment, with a page_next flag deciding between replace and append. Tests should check that cliplist is unchanged until the posted task runs. They should also check that the indicators stop after a failed request, that earlier records survive a failure, and that a load finishing after onDestroyView does not crash.